In the merchant wallet screen, each transaction row shows its values in the wrong places. The date text lands where the amount belongs, and the signed amount (with its red or green colour) lands in the date slot. The order id, description and balance go through fields whose names do not say which view they fill. Each row should show the order id, date, description, balance and signed, coloured amount in their own views, so merchants can read their wallet history correctly.

Right now `WalletTransactionBinding` keeps its five text views under fields whose names do not match the parameters they hold. `dateView` holds `tvDate`, `amountView` holds `tvAmount`, `idView` holds `tvId`, and so on. `TransactionAdapter.onBindViewHolder` picks fields against what their names seem to mean. So the date goes into `amountView`, which is really the amount view. The signed amount and its `color_cancelled` or `color_completed` tint go into `dateView`, which is really the date view. The order id goes into `labelView` and the balance into `idView`, and from those names alone I cannot tell whether they are the right views. The cause is an adapter whose field choices contradict the binding's field names.

I could swap field references inside the adapter and leave the binding alone. That keeps the misleading names, though, and the next person would trip over them again. I would rather name each binding field after the view it holds: `tvAmount`, `tvBalance`, `tvDate`, `tvDesc`, `tvOrderId`. Then the adapter uses those names directly. The names probably match the layout ids, which I still need to confirm. The constructor's parameter order changes along with this, so whatever subclass or generated code calls that constructor needs a look to make sure it passes the views in the new order.

The debit and credit rule stays as it is. A null `getWtran_type()` or any value other than 1 shows as a debit with "-" and the cancelled colour, and type 1 shows as "+" with the completed colour. A test should bind one credit, one debit and one null-type transaction. It should check that each of the five views gets its expected text, and that only the amount view gets the colour.